When I type a message in the video call's chat and press Enter while no session exists for that contact, the message appears and is stored as a normal sent message even though nothing is sent. It should be shown and kept as an error, so the user knows it never went out.

Right now the Enter handler in VideoAct always adds the message to m_ImAdapter with a OneComment whose second flag is false, and it stores the entry through mStorage.IMListNewEntry with the error flag false. Only afterwards does it ask mStorage.getSessionId(uri). When that returns null, nothing goes to the service and the key is not consumed. The history still shows a message that looks delivered. The cause is ordering: the session lookup happens after the local record has already been written.

I'll look up the session id first and pass sessionId == null as the error flag to both the adapter entry and the stored entry. That keeps the record and the display consistent, including after a reload. The alternative, not storing the message at all, would lose what the user typed. The sending path and the key-consumption rule stay as they are. IMActivity has the same flaw and needs the same fix. A test should open the conversation without a registration, type "hello", and expect it to appear as an error ("! hello").